The smart-tab tests check renaming and deleting on the scene, linkage and timer manage screens, but not sorting. A user can reorder linkages or timers on a manage screen by dragging one row onto another. The app keeps that order, and the smart tab then lists them in the new order. None of this is tested. I want tests that drag the first row onto the second, close the screen, and check that the stored order and the smart tab's list both reflect the new order. Without them, a regression in sorting would go unnoticed.

Today the helper that opens a manage screen does everything in one go. It reaches MainActivity's smart tab from the start, selects the requested tab on tbl_smart, waits, clicks the first child of ll_title_right in the vp_main page, and returns the opened screen. A sort test needs the MainActivity afterwards, to read rv_timer_list or rv_linkage_list once the manage screen closes. So I will split the helper. The existing manage(server, tab) becomes a thin wrapper around a new overload that takes the main activity, and the existing callers stay as they are.

Performing a real drag with touch events in Robolectric is fragile. The SwipeRecyclerView keeps its DefaultItemTouchHelper in the private mItemTouchHelper field, so I will read that field by reflection. I will then call the move listener's onItemMove with the view holders at adapter positions 0 and 1, and call onSelectedChanged(null, 0) to simulate letting go, which is presumably where the app saves the order. Then I finish the manage screen.

The smart tab will probably only reload when its page is shown again. So I select a different tab (the timer tab, index 2, when the sort was on the scene tab, index 0; otherwise the scene tab), wait, and then reselect the original tab.

The linkage and timer tests each seed a second item. They assert the order before the drag, wait until the sort table (LinkageSortDao or TimerSortDao) holds two rows, and then check that the smart tab's list shows the second item ahead of the first.